When the leading-zero option for 12-digit codes is on, the barcode string sent in the JSON message gets the zero, but the attached scan data still carries the original 12 digits. Consumers reading the scan data see a different code from the message. Both should match.

Right now, when tsc.deviceOptions.bl_leading_zero_for_ean12 is set and barcodeData has length 12, the code prepends "0" to barcodeData only. The JsonMessage is then built with that padded string and with the sc object, whose Data field still holds the unpadded value. The message therefore carries two disagreeing versions of the same scan. Anything that reads sc.Data downstream gets the 12-digit form even though the option asked for 13 digits.

The simplest fix is to copy the padded value into sc.Data inside the same branch. That keeps the padding rule in one place and applies it only when the branch fires. sc can be null on some paths, since it is passed to JsonMessage as an argument that may be absent, so I guard the assignment. A test should check that with the option on, a 12-digit scan yields "0"-prefixed values in both barcodeData and sc.Data. It should also check that with the option off, or with any other length, neither value changes, and that a null sc does not throw.